The review-flow code and its test are wired to unreadable single-letter task classes such as c.d.b.d.a.i.r and c.d.b.d.a.i.n. They should use the standard Google Play Services Tasks API, so the flow is readable and maintainable while behaving the same.

Right now ReviewLauncher implements the opaque a_2 interface. It checks task.g(), reads the result through f() and the error through e(). For the result it uses a hand-built n completion source. It attaches ReviewResultListener by pushing a g_2 wrapper onto flowTask.b and then calling d(). Main_Activity does the same dance with e_2.a as the executor. I'm moving ReviewLauncher and ReviewResultListener to OnCompleteListener, with isSuccessful, getResult and getException. The result will use a TaskCompletionSource, the listener will be attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and Main_Activity will call requestReviewFlow on the manager. Whether c_2 exposes requestReviewFlow, and whether b_2 accepts a TaskCompletionSource, still needs a look in the files not covered here.

The test has to follow. It currently builds an n, sets an exception, and calls a(request.a). It should instead call onComplete with Tasks.forException carrying the same IllegalStateException. Its assertions must still hold: no activity is started on failure, and the activity is not finishing until the next back press. Since the ReviewInfo import is no longer needed there, I drop it.